The theme preview screen no longer builds. Its layout binding now exposes its views under new names, such as the image, subtitle text, spinner, badge, overlay and ad view. The progress bar lookup points at an id from an ad adapter library instead of the app's own resources. The Glide load listener no longer matches the nullability the image library now expects. The screen needs to compile again and behave exactly as before: the same tap targets, the same timed download sequence and back-press rule, and the same premium and ad handling.

This screen binds to NativeAdBinding and wires everything through it. The top-left image closes the screen. The preview image and the download row both call downloadClick. Glide loads the preview into an image view sized by override, with a listener that hides progressBar on failure or success. The ad container gets a click callback that clears nativeAdPending. The loading text hides on any non-null load state. In downloadClick, the text of the label view decides whether the sequence is already running. If it is not, the spinner shows and the download icon hides. The label reads reward_download for 3000 ms, then the spinner and icon swap back, the label becomes theme_browse_download, and after another 1000 ms the detail page opens. onBackPressed returns early only while the label equals reward_download.

Every reference into the binding still uses the old property names: containerIv, imageViewOfThemeDraw, downloadLayout, adContainer, adLoadingText, textView3, progressCircle, downloadIcon and adLabelLayout. The binding now probably generates iconImage, actionImage, contentLayout, adView, titleText, subtitleText, progressSpinner, badgeImage and overlayLayout, so none of these resolve. The progress bar lookup inside the binding setup uses com.applovin.mediation.adapters.facebook.R.id.progressBar. It works only because that adapter happens to ship an id with that name, and it breaks if the adapter's resources change. The file already uses the app's own R for strings and layouts, so R.id.progressBar from there is the correct reference. ThemeDetailActivity has the same kind of problem, with an R import from an ad SDK, and gets the same fix there.

The Glide listener overrides declare nullable types where the library now declares non-null ones, probably because of a Glide upgrade. In onLoadFailed the target becomes non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. I match those signatures exactly rather than suppressing anything, because a mismatched override does not compile in Kotlin. Neither body reads those parameters; both only hide progressBar and return false, so nothing changes at runtime.

I considered keeping the old names by adding aliases or giving the layout ids back their old values. I decided against it. The binding is generated from the layout, and the other screens are being moved to the new names too (adLayout and pageHeader in ThemeDetailActivity). Keeping two naming schemes would only spread confusion. The numeric ids in the binding setup are unclear literals. I leave them as they are, because only the progressBar id has a symbolic replacement here.

The main risk is pairing a renamed view with the wrong role, because the new names are generic. titleText must be the ad-loading text, not a visible heading. subtitleText must be the download label, since both downloadClick and onBackPressed compare its text. The spinner and badge must swap in that order. overlayLayout must be the ad label that premium users never see. If any of these is mismatched, the screen still compiles but behaves wrongly: for example, back becomes blocked at the wrong time, or the ad label shows for premium users. I still need to check this mapping against the layout XML.

The build is the first check. Beyond that, a UI test should confirm the following. Tapping iconImage finishes the activity. Tapping actionImage or contentLayout sets the label to reward_download and shows the spinner. A second tap during the sequence does nothing. Back is ignored while the label reads reward_download and works again once it reads theme_browse_download. For a premium user, overlayLayout is gone and the ad views are removed. Otherwise, with an empty adView, titleText and adView become visible and an ad load starts.